On the goods detail screens, the buy button's original label is stashed in the view's tag so it can be restored after the "已告罄" sold-out state. The view tag is generic shared storage, so this is fragile. The label should be kept safely and restored reliably when stock returns.

Right now, when the selected sku's stock is zero, the stock-update code in FilGoodsDetailActivity disables tvBuy. The first time this happens it saves tvBuy's current text with setTag, then shows "已告罄". When stock is non-zero it re-enables the button and, if a tag exists, casts it back to CharSequence and restores it. Using the tag this way means any other code that sets a tag on tvBuy, say for click handling, would either block the save or cause a wrong cast on restore. The intent is also hidden.

I'll keep the label in a private CharSequence buyLabel field on the activity. I capture it only when it is still null, so the sold-out text never overwrites it, and restore it only when it is set. A button that was never sold out keeps its text. The other detail activity with the same pattern needs the identical change. A test should toggle stock from zero to non-zero and back, and check that the original label comes back each time.